Across the field-mapping classes (blob, clob, column, column collection and several map mappings), a variable-size or large-object field is signalled by a bare -1 stored as the field, element or key size. That literal is repeated in setters, size comparisons and comments. It gives no clue to its meaning, and a stray different value would silently change how a field is mapped. The code should name this "large object" size once, in a shared place, and every mapping class should use that name. How fields are mapped must not change at all.

Right now BlobFieldMapping marks a newly created field as variable-size by calling setSize(-1). isBlob then reads getSize() == -1 as the blob signal. In the collection and map cases it compares getElementSize() and getKeySize() against -1 to decide whether a string element or key, under a CLOB dictionary type, should count as a blob. ClobFieldMapping, ColumnFieldMapping, ColumnCollectionFieldMapping and the map mappings pass the same -1 comparison to dict.getJDBCType as the flag that selects the large-object variant. The value is a protocol between these classes, but it exists only as a repeated magic number, and the comments each have to explain it again.

I want one named constant on Mappings, which these classes already use for invalidMapping. I'll call it LOB and give it the same value, -1, so that sizes already stored or compared elsewhere keep working. An enum or a boolean "isLob" flag would be cleaner in the abstract. It would also change the meaning of an int size field that setters and other callers probably rely on, and that is far more churn than this needs. A constant keeps the sentinel inside the existing int range and leaves behaviour alone.

Every place that writes or tests the sentinel has to switch over together: both setSize calls, the size checks in isBlob (field, element and key), the getJDBCType helpers in the column, collection and map mappings, and the ClobFieldMapping checks in map() and fromMappingInfo(). I'll reword the comments to talk about the LOB size instead of -1. Other -1 comparisons on sizes elsewhere in the project still need a look. A test should pin down that Mappings.LOB equals -1, and that blob and clob mappings made by the tool still report the CLOB or blob JDBC type as before.